The backends talking to the HMIP server over XML-RPC have no way to trigger a live firmware update of a device. The server can hold firmware images per device type, but a backend such as a CCU cannot ask it to update a given device (by its SGTIN). We want an XML-RPC method named installFirmware that takes the device address, starts the live update, and returns true or false depending on whether the update actually started. Like the other calls, it should refuse to run when no access point is present. Without it, firmware can only be pushed through paths the backends cannot reach.

Today LegacyServiceHandler exposes init, listDevices and similar RPC methods. All but init need a master access point, which they check through AccessPointUtil.getFirstMasterAccessPoint or a DeviceUtil helper. None of them touches firmware. The live update work itself belongs in its own verticle. That verticle listens for a start command carrying "device.id" on the sub-command queue and publishes its answer, a StartResponse name, on a separate start-command-response address. So this RPC method only has to bridge the synchronous XML-RPC call to that asynchronous event-bus exchange.

The simplest bridge is the one the subsystem already implies. I register a consumer on QUEUE_FIRMWARE_LIVE_UPDATE_START_COMMAND_RESPONSE before sending, so a fast answer cannot arrive before anyone is listening. Because the answers are published, not replied, any number of callers can receive the same response. The consumer therefore has to filter on the device id and complete a CompletableFuture only for the address it asked about. Then I send the command and block on the future with a 10-second timeout. The result is true only when the code equals StartResponse.STARTED. A timeout or execution failure gives false, and the consumer is unregistered in a finally block so it never leaks. Request/reply with send-and-reply would be tidier, but the subsystem's contract is a published response, so I follow it. The subsystem logs why a start was refused, which is why a plain boolean is enough here.

Blocking like this is only acceptable off the event loop. The "legacy.api" consumer in LegacyAPIWorker currently calls handle on the event loop thread. If I blocked there, the response could never be delivered and every call would time out. So LegacyAPIWorker has to dispatch handle through executeBlocking. HMIPServer also has to deploy LiveUpdateSubsystem, or every call times out and returns false.

A test should cover the whole path. It should check that installFirmware returns true for a known device that has an image and a connected access point, and that frames then go out. It should return false for an unknown device or a missing image. A concurrent start for another device (OTHER_DEVICE) must not complete the wrong caller's future.